The tariff list screen's fragment overrides its lifecycle hooks, fragment manager calls, transaction calls and list animation adapters under short, unclear names such as c, k0, p0, y, K().a() and h.a.a.a.c_2. Nobody can tell from reading it what runs on create, resume or destroy, or how navigation to the detail and reference screens works. If these names do not match the framework's real callbacks, presenter wiring and connectivity registration may never run. The fragment should use the standard fragment, transaction and animation adapter names, with today's behaviour unchanged, as the other list fragments are getting.

Today the fragment has three overrides named c(Bundle), k0() and p0(). From their bodies I read them as create, destroy and resume. c stores the activity from y(), injects the component, attaches the presenter and then calls super. k0 calls super and detaches the presenter. p0 calls super and registers the fragment as the application's connectivity listener. Navigation goes through K().a() to get a transaction, and then through several one-letter a(...) overloads. In showTariffList the tariff adapter is wrapped in h.a.a.a.a and then in h.a.a.a.c_2. None of these names say what they do, and an override that does not line up with the real Fragment method is a silent failure: the presenter would never attach or detach, and connectivity would never be re-registered.

I am mapping each call by its arguments and by where it sits. The a(id, fragment, tag) form becomes replace. The a(int) form that takes TRANSIT_FRAGMENT_FADE becomes setTransition. The a((String) null) form becomes addToBackStack. The bare a() at the end becomes commit. K().a() becomes getFragmentManager().beginTransaction(), y() becomes getActivity(), and the lifecycle trio becomes onCreate, onDestroy and onResume. I keep the order inside onCreate exactly as it is: activity is set and the presenter is attached before super.onCreate, because setupSwipeRefresh and the adapter rely on activity. onReload still does a replace with no back stack entry. The detail path still adds a back stack entry with a fade, and the direction of 0 passed to TariffDetailFragment.newInstance still means only the fade applies. For the adapters, the outer wrapper becomes ScaleInAnimationAdapter and the inner one AlphaInAnimationAdapter, which keeps the current nesting.

I could have left the calls as they are and only added comments, but the names would still carry no meaning and the override risk would remain. I am also choosing not to move to the newer parent or child fragment manager APIs or to requireActivity(). That would change behaviour, for example throwing where today there is a null, and it is not what this job is about. I keep getFragmentManager() and getActivity() so the outcome stays the same.

The same cleanup is happening in BranchesMainFragment, BranchesDetailFragment and NotificationMainFragment, so the naming should match theirs. The jp.wasabeef adapter imports mean the project has to resolve that recyclerview animators library. The build configuration probably needs a look to confirm that the dependency is declared. BaseFragment and the other fragments not covered here also still need checking for leftover short-named overrides.

A test should pin down the lifecycle. After creation the presenter is attached and activity is non-null, after onDestroy the presenter is detached, and onResume sets the connectivity listener. Tapping a tariff with a connection should leave TariffDetailFragment in main_content_frame under "tag_tariff_detail_fragment" with one back stack entry. onReload should leave ReferenceInfoFragment there with no entry added. Finally, the recycler's adapter should be a ScaleInAnimationAdapter wrapping an AlphaInAnimationAdapter.